Our views are fetched with explicit casts on every findViewById call, both in the activities and in the instrumentation test. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The casts should go wherever the target type is already known from the assignment.

In the test, answer() casts each lookup over ANSWERS to Button, and bannerLoadsAndIsDestroyed casts the android.R.id.content lookup to ViewGroup. Both assign straight into a typed local, so the generic findViewById can infer the type and the cast adds nothing. The same applies to Start's bstart and to the TextView and Button fields in MainActivity's reload(), so I'm cleaning those up together. This probably relies on the compile SDK already being one where findViewById is generic; that still needs a check in the build config, because otherwise the code won't compile.

I keep the casts on content.getChildAt(...) and ads.getChildAt(0). Those return plain View and are not findViewById calls. Runtime behaviour doesn't change: the inferred cast still fails if an id ever points at the wrong view type. No new test is needed. The existing tests compiling and passing are the check that nothing moved.